The payment screens that show error popups, including the quick-entrance validation screen, still go through popup classes and methods with meaningless names. The listener callback is called X8, and the presenter is reached through single-letter calls (f(), i(), h(), a_5). Nobody can tell from the call sites what shows a popup, what builds one, or which method handles a button press. I want these screens to use a clearly named popup and presenter, with a readable button-click callback. What users see must not change: the same popups, the same buttons and ids, and the same actions on a press.

Today this validation fragment implements an interface reached as Fb.a.d and keeps a field of that type, errorListener. Every failure path calls Fb.c.f().i(fragmentManager, errorListener, data). Sometimes data is null. Sometimes it comes from Fb.c.f().h(context, buttonRes, "1", msgRes, q.FAIL.toString()), and in the 464 case it is a popup parsed from a raw resource with the server message put in. onViewCreated also reads Fb.c.f().a_5 into genericPopup. The button press comes back through X8(int, Btns), which builds the AuthorizeUser URL with the session Guid, and its target differs by whether the environment is PRODUCTION. None of these names says what it does, so every change near these popups starts with guessing.

The fix is to move the popup into a properly named package as GenericPopup, a DialogFragment with a nested ButtonListener whose single method is onPopupButtonClick. GenericPopupPresenter becomes a singleton with show(fm, listener, data) and createPopup(context, buttonRes, buttonId, msgRes, buttonType), and the fallback popup becomes a public defaultPopup. In this fragment that means swapping the implemented interface and the errorListener type, pointing every i/h call at show/createPopup, reading defaultPopup in onViewCreated, and renaming X8. The method bodies, the return-code conditions and the choice of getFragmentManager versus getParentFragmentManager on the 464 path all stay as they are. I keep the fully-qualified names inline, as the file already does, so the edit does not touch the imports.

I could have kept the old classes and added readable methods that delegate to them, or left X8 and only renamed the presenter. Either way the codebase would end up with two names for one thing, and the unreadable interface would still sit on every implementing fragment. A clean rename, done at once across all implementers, leaves a single path. The compiler then catches any fragment still declaring the old interface or overriding X8, because the @Override on X8 will not compile once no interface the fragment implements declares it.

There is one edge case to look at. In the new presenter, defaultPopup is filled lazily, only when show() is given null data. So when onViewCreated reads it, it may still be null if no null-data show has happened yet. I need to check where genericPopup is used in this fragment and whether the old a_5 was populated eagerly, so that reading it early behaves the same as before. Behaviour that must carry over unchanged: button id "1", type q.FAIL.toString(), a single button, and a cancelable popup. One more point: the new popup holds its listener and data only in fields, so after the system recreates it, it closes at once. I should confirm that this matches how the old popup behaved.

Other code has to move too. PaymentGatewayFragment and MaxPayQuickEntranceIdFragment get the same treatment: their interface, their listener field and their X8. I still need to search for every other implementer of Fb.a.d, every caller of Fb.c.f(), and the generic_server_popup layout usage, so the old classes can go without leaving dangling references.

A test should pin down the following. show with null data displays a popup with one button whose id is "1" and whose type is the FAIL string. createPopup turns the given resources into a cancelable popup with exactly that one button. Pressing a button calls onPopupButtonClick on the passed listener with the right index and button data, then dismisses the popup. For this fragment, the error paths (error response, the return code -1 case, a FAIL status on 361, and a message on 464) each still show a popup with the expected content.